When a "resourcePermissions" item carries several entitlements, its result currently reflects only the last entitlement processed. If an earlier entitlement fails and a later one succeeds, the item is reported as Committed and the failure is silently lost. Any failure among an item's entitlements should leave the item marked failed, so callers and provisioning reports see that not every permission was applied.

Right now, for each entitlement of a "resourcePermissions" item, the loop calls updateIamPolicy and then unconditionally sets the item's result to Committed. The catch path has the same problem. On an InvalidRequestException that looks like a conflict, it sleeps via exponentialBackOffSleep and retries, and on success it sets Committed and continues. Otherwise it sets a Failed result carrying the exception. Because every iteration overwrites the result, a failure on entitlement one is masked by a success on entitlement two. The existing comment even describes this "last one wins" behaviour.

I'll track a per-item failed flag, reset for each item, and set it just before the failure result is written. Both success paths, the first attempt and the retried one, will set Committed only while the flag is still false. I considered collecting all exceptions, or breaking out of the loop on the first failure. I'm not stopping early, though, because the remaining entitlements should still be attempted. A later failure will replace the earlier Failed result with its own exception, which is acceptable. Tests should cover a fail-then-succeed sequence that ends Failed, a succeed-then-fail sequence, and a conflict retry that succeeds after an earlier failure and still ends Failed.